The course catalog adapter no longer compiles against the current shared helpers. The Chinese numeral converter now takes a Long, and the course detail screen's login entry point has a different name. Unit and lecture titles ("第…单元", "第…讲") must keep rendering correctly, and tapping a lesson while logged out must still open login.

Today the adapter builds unit headers by passing currentSectionIndex + 1 to ChineseNumberConverter.toChinese. It builds lecture titles by passing locateCatalogIndex(layoutPosition) + 1. Both are Int expressions. The converter's signature probably now expects a Long, and Kotlin won't widen an Int argument to Long on its own, so both calls fail to compile. Adding 1L instead of 1 makes each sum a Long while keeping the plus-one numbering. That is neater than wrapping in toLong(), and the indices stay Int everywhere else they're used. The logged-out branch of the click listener calls CourseDetailActivity.startLogin. The companion method seems to now be named gotoLogin, so I switch to it. The check order and the TrackUtils call that follow stay as they are.

I should search the project for other callers of toChinese and startLogin that need the same fix. A test should confirm that index 0 renders "第一单元" and "第一讲". It should also confirm that a logged-out click still routes to login and returns early.